The property dialog's directory scan keeps two counters whose names are swapped. The one called fileCount actually counts folders, and dirCount counts files. The names should match what each counter holds, with no change to what the dialog shows. Today anyone touching this code can easily misread or miswire the totals.

In scan, the counter named fileCount grows by result.folderCount and dirCount grows by result.fileCount. FileScanThread follows the same inversion: it bumps fileCount when an entry is a directory and dirCount when it is a plain file. Both progress handlers then put dirCount into the earlier view slot (views[2] or views[8]) and fileCount into the later one (views[3] or views[9]). So the two swaps cancel out and what appears on screen is probably right. The trouble is only that the names lie.

I will rename the fields so folderCount holds directories and fileCount holds files. Then I fix every writer and reader to match: scan, FileScanThread, SearchProgressHandler and ScanProgressHandler. Each view slot must keep receiving the same quantity it does now. That means files go to views[2] and views[8], and folders go to views[3] and views[9].

I prefer renaming over just adding comments, because comments would leave the trap in place for the next edit. It also needs a check whether anything else in the project reads fileCount or dirCount. A test should scan a tree with known numbers of files and folders and assert that each counter holds the right total. It should also confirm that the dialog's displayed values are unchanged.